The drawing-tool type that page grids, list builders, stamp settings and the notebook canvas receive is declared under several different names and packages. There is pdfdrawing.ToolType in one place, app.ink.ToolType in another, and tools.ToolType in a third. A single active tool therefore cannot move cleanly from the editor down to every composable that needs it. We want one editor-level tool kind, app.editor.ToolKind, used everywhere a drawing tool is passed. The tool the editor selects should then reach the page grid content and its siblings unchanged, with no conversion and no mismatched types.

Today PageGridContent keeps the current drawing tool in a final field, $drawTool, typed as pdfdrawing.ToolType. The constructor takes that type in its long positional parameter list, next to fillPage and before pageIndex. The lambda class only stores the value and hands it on when it composes its content. So the field's type is the whole contract with whoever builds this object and whatever reads the tool later.

The problem is that the editor no longer has one notion of a tool. Sibling classes type the same idea differently. ListContentBuilder and StampSettingsAction import app.ink.ToolType, and NotebookCanvasKt imports tools.ToolType for its activeTool parameter. A value picked in the editor has to match whichever of these a given consumer expects. Any caller that sits between two of them is either stuck or needs a conversion. The fix is to settle on app.editor.ToolKind as the one type and retype every holder of the tool to it.

For this class that means changing only the declared type of $drawTool and of the matching constructor parameter. Everything else stays as it is: the parameter's position in the argument list, its name, the field name, and all the surrounding fields such as $pageIndex and $screenAspectRatio. Positional callers keep lining up, and only the type they pass changes. I considered keeping the old types and adding mapping helpers between them, but that would keep three parallel enums alive and need a translation at every boundary. A single type removes that whole class of mismatch.

The same retyping has to happen in the other holders. That covers ListContentBuilder's tool field, StampSettingsAction's shape field, and NotebookCanvas's activeTool parameter, which still gets its checkNotNullParameter check under the new type. Every site that constructs PageGridContent must now pass a ToolKind. Any code that reads $drawTool and branches on specific constants of the old type, whether in a when/switch or through equality checks, needs a look. The new type has to offer equivalent values, or those branches will silently stop matching. I also need to check whether anything used the ordinal or name of the old enum, for example in persisted settings. If so, a rename or reorder in ToolKind could change behaviour in ways the compiler will not catch.

A test should build the page grid content with each ToolKind value and assert that the drawing layer sees the same tool it was given. It should also check that a tool chosen in the editor reaches NotebookCanvas and the page grid as the identical instance. That pins both the plumbing and the absence of any hidden conversion.